The Koin definitions in the ads.di package, including the one that provides the glinfo.pb ByteStringDataSource, are written against opaque type names such as za.a_2, wa.a_2, f_2 and c_2, and call a method named e. Nobody can tell what they resolve. They should read in terms of the real Koin and DataStore types, so they can be understood and maintained.

The glinfo definition is a Function2 that Koin invokes with a scope and a parameter holder. It asks the scope, through e, for an instance of f_2::class qualified by c_2("glinfo.pb"). It passes that instance to KoinModule.glInfoDataStore and ignores the parameters. From the usage and the sibling factories, f_2 is the androidx DataStore, c_2 is Koin's StringQualifier, e is Scope.get, and the two function parameters are Scope and ParametersHolder. The fix is to say that directly: import those types, type the Function2 as Function2<Scope, ParametersHolder, ByteStringDataSource>, and call scope.get(DataStore::class, StringQualifier("glinfo.pb"), null). The doc comment should name DataStore too.

Behavior must stay identical. The same qualifier string, the same null parameters and the same module call remain. I'm renaming types, not restructuring the definition into a Koin DSL lambda. That would be a bigger change than this needs.

The other ads.di definitions need the same treatment so nothing still imports xa.c_2 or y.f_2. That covers auid, privacy_fsm, iap_transaction, universal_request, the webview configuration store and the glinfo DataStore factory with its DataMigration. I still need to check the files not in this set for leftover references. A test should pin that resolving this definition in a Koin graph returns the glInfoDataStore wrapper over the "glinfo.pb" DataStore.